The local holding the small shape from the consumed ShapeSizes in WidgetUtils is declared as CornerShape, but the `small` field it reads is now typed differently. The code should compile and keep reading the small shape after that field's type change.

Inside the composer's else branch, which runs when `(changed & 1)` is zero or the defaults are invalid, the code consumes the ShapeSizes from SharedHolder2.defaultHolder and stores its `small` field in a local named smallShape of type CornerShape. The field's type appears to have changed to PaddingValue elsewhere in the project. As a result the local's declared type no longer matches, and this method probably fails to compile. The smallest fix is to declare the local as PaddingValue. A cast back to CornerShape or a conversion would only add an assumption about how the two types relate.

I keep the name smallShape, even though it now holds a PaddingValue, to avoid churn. I still need to check how smallShape is used further down, since any call that expects a CornerShape would also have to change. I also need to check other readers of ShapeSizes.small across the project. A test should confirm that the widget still renders with the theme's small shape.